On the resume detail screen there are two problems. When a request fails with error code 4036 and the response carries no data, the screen crashes. The intent-match answers section also shows duplicated question items each time it is filled again. The fix should make 4036 without data just show the error toast. Re-displaying the answers should show each question exactly once.

In the failure callback, the code shows the error toast and then checks `restResult.getErrCode() == 4036 && !TextUtils.isEmpty(restResult.getData().toString())`. When `getData()` returns null, calling `toString()` throws before the emptiness check runs. I'll put a null check on `getData()` before the `toString()` call, as a short-circuit guard inside the same condition. That way a 4036 with no data falls through after the toast, and the OrderBean parsing and the jump to the order detail page only happen when there is real data. Catching the exception instead would hide other faults, so I won't do that.

The answer-rendering method adds one item view to `llAnswer` per recruit assistant question and never clears the container. If the method runs more than once, for example after the detail entity refreshes, the old views stay and the new ones pile on. I'll call `llAnswer.removeAllViews()` at the start of the method, before the visibility check. That also covers the case where the list is now empty and stale views would otherwise remain. Tests should check that a 4036 response with null data only shows the toast. They should also check that rendering twice leaves exactly one view per question.